In the coupon list adapter's bind code, the layout-param locals are called lp2 and lp3. A reader has to look back at which view each one came from, next to lp for the card itself. Give them names that say which view they size: the price block and the selection circle. This makes the sizing logic easier to follow. On-screen behaviour must stay exactly the same.

In the bind method, lp sets the card's height to 0.3354 of viewWidth. Then lp2 takes the layout params of R.id.price_limit_layout and makes that block a square whose side is the same 0.3354 × viewWidth. In the picker branch, lp3 takes the params of R.id.select_btn and sizes it to a 20dp square through CompDeviceInfoUtils.convertOfDip. Only lp carries any sense in its name, and that is because it is the first. The numbered suffixes tell nothing about what each one adjusts, so a reader has to trace back to the findViewById call every time.

I'll rename lp2 to priceParams and lp3 to selectParams. I'm leaving lp as it is to keep this small. Each variable is local and used only in the statement right after it is declared, so nothing outside the method depends on these names and no other file needs changing. I'm keeping the casts, the chained assignments, the 0.3354 ratio, the 20dp size and the selected/unselected background choice exactly as they are, so the result is a pure rename. No new test is needed; a build plus a quick look at the coupon list in normal and picker mode is enough.